Several lambda classes, ForegroundDrawer among them, implement the one-argument function interface through the unclear alias db.k and check parameters with eb.j_2.f. I want them to use the standard Kotlin Function1 and Intrinsics directly, so the code reads clearly and other code can use these lambdas as ordinary function types.

ForegroundDrawer extends eb.l and implements db.k. Inside invoke, case 0 casts its argument to the draw scope and calls eb.j_2.f(drawScope, "$this$drawForeground"), which is probably a non-null parameter check. Nothing in either name tells a reader that. The same pattern appears in OnDrawModifier, ErrorReporter, ScrollOffset, SemanticsPointerFilter, DebugScreenBuilder, WeightModifier and more, and they should all move together. OnDrawModifier stores an onDraw field that these drawers may feed, so its field type, its constructor and its equals check need the same switch, from eb.j_2.a to Intrinsics.areEqual.

For this class I swap db.k for kotlin.jvm.functions.Function1 and eb.j_2.f for Intrinsics.checkNotNullParameter, with the same argument name string. I keep eb.l as the superclass, because replacing it is a separate question and would touch every subclass. The behaviour I want tests to hold fixed is that a null draw scope still throws before any drawing, and that the bar logic reading owner and the alpha state does not change. The focus-search cases 1 and 2 still need a look for any other uses of eb.j_2.